Several view models, listeners and bindings read and write their observable state holders through single-letter methods: `d()` to read the current value and `i(...)` to store a new one. The same code already calls `postValue` and `k` on these holders elsewhere, so call sites mix named and cryptic calls for the same kinds of operations. That makes the code hard to read and review, and easy to misuse. The wanted outcome is that every read and write on these holders uses the descriptive accessor names, with the app behaving exactly as it does today.

In `ContactPozViewModel`, the holders `loadError` and `statuses`, and the per-declaration holder `declarationStateFor`, are handled through `d()` and `i(...)`. `d()` reads the current value. The load-error path uses it to keep only the first error: it writes with `k` only when `d()` returns null. The three declaration-type branches use it to fetch `QueryStatuses` before mutating `declarationStatus`, and the failure handler does the same. `i(...)` is used once, to seed `declarationStateFor` with a bare `DeklaracjaPoz` before the two loader coroutines are launched. The holder types have unclear short names such as `v0_2`, and nothing at a call site tells a reader what `d` or `i` mean.

The need is readability and consistency, not a defect. Nearby code already calls `postValue` on the same kind of holder, for example `saveState` and `statusState` in `StateCollector`. So the named API exists, and I want every call site to use it. I'm mapping `d()` to `getValue()` and `i(...)` to `postValue(...)`. I'm leaving `k(...)` alone in this pass because it is a separate operation and the load-error write depends on it. I'm not wrapping the holders in a helper or renaming the holder classes. Either would widen the change well beyond swapping accessor names and touch every observer.

The main risk is semantic. Two comments describe `i` specifically: one says it sets the value right away on the calling thread, and the one in `StateCollector` contrasts `i` with `k`. Before swapping, I have to confirm on the holder class that `postValue` is the same operation as `i` and not a deferred main-thread post. If it is not the same, the seeding of `declarationStateFor` could be ordered after the loaders write, and the slider, reminder and validity updates could lag a frame. That would need a different mapping, not this one. Either way, I'll check whether those comments still read correctly once the code says `postValue` instead of `i`. The null checks around `getValue()` stay exactly as they are. That matters for the first-load case, where `loadError` or `statuses` has no value yet.

The same swap has to happen everywhere the pattern appears, or the codebase stays half-converted. That includes `ReminderTimeListener`, `SurveySectionLambda`, `ReminderListViewModel`, `SliderChangeListener`, `ValidityUpdater`, `StateCollector` and `RemindersBinding`, plus any further files that read or write these holders with `d()` or `i(...)`. After the edit I'll search for remaining `.d()` and `.i(` calls on these holder types.

Tests should pin down behaviour, not names. A second load failure must not replace the first error. A failed status query must set `declarationStatus` to 4 when `statuses` holds a value and do nothing when it is null. Seeding `declarationStateFor` must be observable before the loaders complete. The reminder time list must still be replaced with a new list rather than mutated, and must receive null when it had no value.